The generated sort classes, such as ABSTRACT and CLASS and their InFile counterparts, use parameter and local names like i__, i_, v__ and buf__ in get, replace, toJavaCode and toString. These underscore-laden names make the code hard to read and awkward to step through in a debugger, and the doc comments have to refer to them too. I want these methods to use plain descriptive names: index for the position, term for the replacement value, buf for the output. Behaviour and exception messages must stay exactly the same.

Right now ABSTRACT.get takes i__, copies it into i_, adds zero to i_ when it is negative, and switches on i_. The switch has only a default branch. It throws IllegalArgumentException with a negative-parameter message or a too-large message, and both messages print i__. The replace method throws for negatives up front. Its case 0 and its default then throw the same too-large message, and v__ is never used. The toJavaCode and toString methods append to buf__ and return it. None of this is wrong. The names are simply noise, probably left over from a scheme meant to avoid clashes with field names. In these zero-component sorts there are no fields that could collide.

I am renaming in place and not restructuring. The odd bits the code itself suggests cleaning up are the no-op i_+=0, the redundant case 0 that duplicates default, and the copy of the parameter into a local. It is tempting to fold them away. But the same shape repeats across ABSTRACT, CLASS, ABSTRACTInFile, CLASSInFile, BooleanInFile and probably many more sorts. Keeping the structure identical means every file changes the same way and a reviewer only has to check names. Structural tidying can come as a separate step.

The parameter becomes index and the working copy becomes i. That keeps the two distinct, and the messages keep reporting the caller's original value, which still matters if the adjustment ever stops being a no-op. In replace, v__ becomes term. The doc comment that says v__ is ignored has to say term instead, or it will point at a name that no longer exists. In the InFile classes, the loop variable over path() also goes from i_ to i. That is fine because in those toJavaCode and toString methods no other i is in scope. The get methods in the InFile classes get the same index and i treatment.

Every message string must stay byte-for-byte the same. Only the variable concatenated into it changes, and that variable holds the same value as before. For example, "replace on sort ABSTRACT invoked with too large parameter 0, sort has only 0 components" must still come out for index 0. I also need to search the rest of the project for any javadoc or comment that still mentions the old names.

Tests should pin down the observable behaviour. ABSTRACT.get(-1) throws with the negative-parameter message containing -1, and get(0) throws the too-large message. The replace method throws for -1, 0 and a larger index regardless of term. The toString method produces ABSTRACT(  ) and toJavaCode produces Model.ABSTRACT(  ). For an InFile node with path 2 then 0, toString ends with @MFile.2.0 and toJavaCode ends with .get(2).get(0).